The detail pane's description text can be scrolled past its end into blank space. With lines of different heights, the furthest scroll can also stop before the last line is fully visible. Scrolling should stop exactly when the final line reaches the bottom of the pane.

Right now `fits` counts how many lines fit starting from the current `detailScroll`. The clamp then uses `body.size() - fits`. Take 12 lines where 8 fit, and suppose the wheel pushes `detailScroll` to 6. Only 6 lines remain, and all of them fit, so `fits` becomes 6 and the cap becomes 6. The scroll stays put and the pane shows empty page below the text. With uneven `advance()` values, the count taken from the top also differs from how many of the last lines fit, so the cap can fall short and clip the final line.

The real limit depends only on the tail of the text. So I'll count backwards from the last line, adding each `advance()` while the total stays within `bodyBottom`. Then `body.size() - fits` is the first index at which everything through the end is visible, whatever the current scroll is. The existing `Math.max(1, fits)` still covers the case where nothing fits. I'll update the comment to match.

A test should over-scroll and check that the scroll is pulled back to that index. It should also use mixed line heights and check that the last line is shown in full at maximum scroll.